Log calls in ClockLine pass bare severity numbers (1 and 2), so a reader has to remember what each number means. I want each call to state its severity by name, in line with the rest of the package, while the logged messages and behaviour stay the same.

ClockLine's string conversion logs with two numeric levels. Level 2 is used when mDate cannot be formatted, and level 1 is used when the clock line has no function set or output, in which case the method returns an empty string. These magic numbers match what is being replaced across the package. In TLM, AudSource and AnalogSensor, levels 1, 2 and 5 become LogNr.Warning, LogNr.Error and LogNr.TDS. So I import Constants.LogNr here and use Error for the date failure and Warning for the missing output.

I am not adding a local constant or a wrapper method. A shared constants class keeps every file using the same names. The constants have to keep the exact values 1 and 2, otherwise the log filtering changes. Neither the control flow nor the message text changes. A test should confirm that a ClockLine with an unconvertible date still logs at error level, and that one without output still returns "" and logs a warning.